The constructor of ResultLineView passes bare numbers where Android defines named values. The paint is created with 1 and the applyDimension calls use unit 1. Every colour attribute falls back to -16777216. Comments have to explain that these mean anti-aliasing, dp and opaque black. The aim is a readability cleanup: the constructor should say what it means directly, so a reader does not need those explanatory comments or the Android docs. Behaviour must stay exactly the same. That means the same paint flags, the same dp-based 10f defaults for text size and view margin, and the same opaque-black colour fallbacks.

The constructor sets mLineType to 1 for curve mode and builds mPaint with new Paint(1). It then walks the attributes actually present in the TypedArray, taken from R.styleable.LineView, using getIndexCount and getIndex. For each one it reads a value through a deeply nested chain of index comparisons. The colour attributes (mLineColor, mShadowColor, mTextColor, pathColor) all default to -16777216. mTextSize and mViewMargin default to TypedValue.applyDimension(1, 10f, ...) converted to pixels. The meaning of those literals lives only in comments: one says flag 1 is Paint.ANTI_ALIAS_FLAG, another says the fallback colour is opaque black and unit 1 is dp.

The root problem is readability, not behaviour. Magic numbers need comments to decode them, and comments drift from the code. I want the names themselves to carry the meaning. Paint.ANTI_ALIAS_FLAG has the value 1, TypedValue.COMPLEX_UNIT_DIP has the value 1, and Color.BLACK is 0xFF000000, which as a signed int is -16777216. Each replacement is therefore bit-for-bit identical. The only new dependency is an import of android.graphics.Color. Paint is already imported via android.graphics.Paint, and TypedValue is already used in this file.

I considered deeper cleanups. One is restructuring the nested if/else ladder into a when-style switch. Another is replacing getDimensionPixelSize with a different default calculation. I'll leave both alone. Rewriting the ladder risks changing which branch handles which index, and the task is strictly a no-behaviour-change tidy. The mLineType default of 1 and the getInt fallback of 0 are different: they are view-specific modes, not Android constants, so they stay as numbers under their existing comment. The dashPaint setup already uses setAntiAlias(true) and doesn't need touching.

For comments, I'll delete the one explaining flag 1 entirely. I'll trim the loop comment to its still-useful part, that only attributes actually present are visited, and drop the lines about -16777216 and unit 1. The later comment about reading every attribute before recycling stays as it is. The 10f values and the (int) truncation of applyDimension are unchanged, so the pixel defaults stay the same on every density.

Since nothing observable changes, a test should confirm equivalence. Inflating the view with no LineView attributes should leave mPaint anti-aliased. A layout that sets, for example, a colour attribute to an invalid or absent value should fall back to opaque black. lineTextSize and viewMargin defaults should equal 10dp converted to pixels at the test's display density. A compile-level check that Color.BLACK == -16777216 and COMPLEX_UNIT_DIP == 1 would also pin the constants down.